Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves the old page-change listeners attached. Stale listeners then keep driving the tab strip and hold references. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener to it. Nothing ever removes that listener. Calling setViewPager again with the same pager stacks a second listener, so scroll and selection events are handled twice. Switching to a different pager leaves the old one still sending events into this layout's tab strip, and it keeps a reference back to the layout. Passing null also leaves the previous listener attached.

The fix is to keep the listener instance in a field. On each call I remove it from the previous viewPager if both are non-null, set the field to null, and then create and register a new one only when the incoming pager is non-null. I keep the instance instead of looking up some generic listener because removeOnPageChangeListener needs the exact object that was added. The separate viewPagerPageChangeListener field belongs to the user and I leave it alone. A test should call setViewPager twice, then with a different pager and with null, and check that the earlier pagers no longer deliver callbacks and that the current pager notifies the layout exactly once per event.